The ReservationViewModel no longer compiles against the updated skbsdk and reservation model. The SDK's connection status type has been renamed, and a Reservation's token and use-started flags are now methods, not properties. The view model needs to build again while its connection-state logic behaves exactly as it does today.

This view model imports SkbStatus from jp.co.melneren.skbsdk. It reads Reservation's hasSkbToken and isUseStarted as properties: the first feeds reservationFlag, and the second is the connectedFlag local in the combined-state mapping. The SDK now exposes ConnectionState instead of SkbStatus, and the model exposes both flags as functions, so each of these references breaks. I'll import ConnectionState under the alias SkbStatus instead of renaming every use in the file. That keeps the change small and matches how the sibling view models handle the same rename. The two flag reads just become calls.

The when block depends on order, and it must stay untouched. The token check comes first, so a reservation without an SKB token stays Ready even while the link is up. A test should pin that case. It should also pin that isUseStarted() still drives the local, not the connectedFlag property it shadows.